The comments in StorageInfoContent's cancel-button branch refer to a "StateAction", but the code builds and reuses a StateLambda. The comments should name the type that is really used, so that readers are not sent looking for a class that the branch does not use.

In this branch, the code reads this.downloadState. If its value is 0, it takes the a-variant path, where it builds a StateLambda with tag 12 and caches it so it is not rebuilt. The comments above this say that the a-variant uses "StateAction 12" and the m variant uses "StateAction 13". They also say "The StateAction is created once". The construction I can see is new StateLambda(12, cancelIcon). I have not checked the m-variant construction, but it probably uses StateLambda 13 as well. So the comments name the wrong type, which can mislead someone reading the code.

The fix is to change only the comments: every "StateAction" becomes "StateLambda". The branch condition, the tags 12 and 13, and the caching logic all stay the same. I will check the m-variant path to confirm the 13 tag and its type. I will also search for other comments that say "StateAction" and refer to this. No test is needed, because behavior does not change.